ProfileViewModel is built on an unclear base class, reaches its coroutine scope through an unclear helper, and takes a session dependency and a context parameter whose types say nothing about their role. Other view models are moving onto the standard AndroidX ViewModel with the usual scope and saved-state handle, and the profile screen should do the same so it can be wired and tested like the others. The account deletion request also takes a "password" and a "reason", but what users submit is a reason plus an optional free-text message. The request should carry those two values.

ProfileViewModel extends a base class called B. It gets its coroutine scope from C.a(this), takes a session object typed as Environment, and takes a constructor parameter of type u named contextProvider. Every stateIn for name, userEmail, userRole, imageUri and phoneNumber uses that scope. So do loadProfile, logout and requestAccountDeletion. The names B, C and u are unclear to me and tell a reader nothing. The sibling view models (login, leaderboard, full photo, PDF) are all moving to androidx.lifecycle.ViewModel, viewModelScope and SavedStateHandle. Until this one moves too, it stays the odd one out.

The migration follows the same pattern as those files. I extend ViewModel() and type contextProvider as SavedStateHandle. I replace every C.a(this) with viewModelScope, and I change the sessionManager type to app.auth.UserSessionManager, which is the type LoginViewModel now uses. I keep the parameter names sessionManager and contextProvider, so the constructor shape changes only in its types. Renaming them would be tidy, but it would spread the edit further than needed. The stateIn calls keep SharingStarted.WhileSubscribed(5000) and a null initial value, so the observable behaviour of those flows should not change. I am only swapping where the scope comes from.

The deletion call is the other real fix. requestAccountDeletion(password, reason) forwards both values to accountRepository.deleteAccount. What the flow is meant to send is a reason and an optional message. I rename the parameters to reason: String and message: String?, in that order, and forward them unchanged. The repository's deleteAccount probably already expects (reason, message) in that order, but I still need to confirm that. Beyond the renaming, the method keeps its logic. It returns early while isSubmittingDeletion is set, clears deletionError when a new attempt starts, and unwraps AccountDeletionResponseWrapper on EmptyResult.

On edge cases: reason was nullable before, and the first argument was non-null before and is still non-null. Any caller that passes a null reason will still compile, because that value now lands in the nullable message. Callers that currently pass a password string will still compile, because the type is the same. Those calls would silently send a password as the reason, so I have to find and update every call site by hand. For viewModelScope, cancellation should follow onCleared the same way the old helper presumably did. I should confirm nothing relied on a different lifetime.

Other places also need updating. The DI module or factory that builds ProfileViewModel has to supply a UserSessionManager and a SavedStateHandle instead of the old types. Any test fakes for Environment need a counterpart as well. The account deletion UI and its form state should collect a reason and a message, not a password. The other view models are going through the same conversion, so the shared wiring probably moves at the same time.

Tests should pin a few things down. requestAccountDeletion must pass reason and message to deleteAccount in that order, including a null message. A second call while isSubmittingDeletion is true must not issue another request. A new attempt must clear an earlier deletionError. On success, the ref code and the already-requested flag must land in the UI state. A test with a test dispatcher should check that the dataStore-backed flows such as name emit stored values once collected through viewModelScope.